The generated deserializers across the model classes test decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides the meaning and drifts from the library's named sentinel. The end-of-structure check, and the comments about it, should be expressed in terms of the decoder's own done signal.

In Signature's deserialize, the for loop runs while index is not -1. It calls compositeDecoder.decodeElementIndex(descriptor) and switches on the result. The -1 case just continues, so the loop condition ends it. A bare -1 says nothing about intent. The decoder API already names this value CompositeDecoder.DECODE_DONE, so the loop condition and the case label should both use that constant. Using it in both places keeps them in step. I won't restructure the loop into a break-style exit, since that widens a mechanical change for no gain. The comment that mentions -1 also needs updating so it matches the code.

The same bare -1 appears in Vouchers, VoucherDetails, BillCycleCodesPostResponse, SignatureRequest, Voucher, UpgradeResponse and the other deserializers, so they should all get the same substitution. Behaviour must not change. The constant probably is -1, and a switch case label needs a compile-time constant, so it has to be a constant expression for the code to build. Existing round-trip decoding tests, including ones with repeated or reordered elements, should pass unchanged.